Python dependency analysis breaks when the project or working paths contain spaces or other characters that the shell treats specially, as in a project folder named "my proj". The exporter step on the virtual-environment route builds one shell command out of those paths, so the shell splits or misreads them and the analysis fails. Paths like this should work just like plain ones.

Today, on the virtual-environment branch, PythonDependencyAnalyzer writes run_exporter.sh with the shebang, a line that sources ./venv/bin/activate, and a third line that splices pythonScriptsDir into PYTHONPATH. That same line also splices pythonCmd, command and dotsExporterOptions. The script is then run as "sh" plus its canonical path. Since these values are pasted into the script text unquoted, a space splits an argument in two. Other shell characters would be read as syntax. Quoting each value inside the script is tempting, but it still depends on escaping whatever a path happens to contain. I would rather keep the script text constant and pass the paths as positional arguments. The third line sets PYTHONPATH from "$1", shifts, then runs "$@". Each value then reaches the exporter as exactly one argument. That means building -d from the project's parent directory, -e from the extracted archive and -s from the site-packages JSON path directly in cmds, probably the same values dotsExporterOptions carries. I still need to check what else that string holds.

The test should pin this down by putting the project under "my proj". The existing trace from fetch through requests.get into the library must still resolve.